InitializeDatabaseStruct_activity has some confusing leftovers. In isUpdateRequired, the boolean result is called iReturnValue, which reads like an integer and says nothing about what it means. onCreate also looks up an app_name_tv TextView that is never used. This naming and dead code make the activity harder to read. Behaviour should stay exactly as it is.

isUpdateRequired starts with true. If the preference s_KEY_LAST_TIME_JSON_CHECKED exists, it compares the elapsed difference against EntryValues.PERIOD_FOR_CHECKING_JSON_VERSION and returns false only when the difference is below that period. Every other branch returns true. The local is named iReturnValue, which suggests an int. I'll rename it to updateRequired so the return expresses the question the method answers. I won't restructure the branches or collapse them into one expression. This is a naming cleanup, and the nested else paths with the >= comparison should stay identical.

In onCreate, app_name_tv is cast from findViewById and then never used, so I'll remove that line. I need to confirm nothing later in the method refers to it. The Typeface font creation right after it stays. This fits the same cleanup being done in the other activities and in Utils. No test should change. Any existing check that elapsed time at or beyond the period triggers an update, and that a missing preference triggers one, should still pass unchanged.